Several fragments hard-cast the top bar to RelativeLayout before passing it to the base fragment's status-bar margin helpers. The cast ties each fragment to one layout type and clutters the code. The wanted outcome is for the fragments to pass the view straight through, with no cast and no RelativeLayout import.

In ModifyPasswordFragment.initView, the rl_top view is cast to RelativeLayout and handed to setStatusBarMarginLinear. LoginFragment, EnterpriseDetailFragment and InformationFragment do the same thing with setStatusBarMarginLinear or setStatusBarMarginRelative. The casts would compile cleanly whether the helpers take that concrete type or a plain View. If a layout file changes rl_top to another container, the cast fails at runtime. Since findViewById is generic, the cast is unnecessary whether the helper parameter is RelativeLayout, a plain View or a generic type. I probably need to widen those helper signatures in BaseFragment, which sits in another file that also needs a look.

The fix at each call site is to drop the cast and the unused import. I'm not removing the calls themselves, because the status-bar margin adjustment still has to happen. I need to check that the helpers don't rely on RelativeLayout-specific behaviour beyond its layout params. A check should confirm the top bar still gets its status-bar margin on each of these screens.